The bookmark sync helper still reads the selected exam through the older ExamDataHelper singleton and its getSelectedExamId accessor. Other callers, including the FCM listener, course detail screen, coin screen and notification deeplink handler, are moving to the domain-layer ExamDataProvider in com.cynerix.modules.exam.domain, where the same value is exposed as the selected category id. The bookmark sync should use that same source when it computes updated rows for articles, current affairs, job alerts and videos. Otherwise the app reads "selected exam" from two places, and the old helper cannot be retired.

At present, BookMarkSyncHelper imports ExamDataHelper from com.cynerix.modules.exam. In four sync paths it calls ExamDataHelper.getInstance().getSelectedExamId() and passes the result as the first argument to SyncDataHelper.getUpdatedValues. The four paths cover the tables t_article, t_ca, t_ja and t_youtube_videos_v2. The returned list of ContentValues then goes into ContentDatabase.replaceOrInsertTableDataForSyncList together with the freshly built rows. The comment in the article branch says the id is computed for the currently selected category. So the value was already a category in meaning, even though the accessor calls it an exam id.

The need comes from a wider migration. The FCM listener, CourseDetailActivity, CoinActivity and NotificationDeeplinkHandler are all switching to ExamDataProvider.getInstance() and reading getSelectedCategoryId(), or getSelectedLanguageId() in CoinActivity. If this helper keeps calling the old singleton, it stays a dependency that blocks removing ExamDataHelper. It also risks reading a different value if the two holders ever drift apart.

I'll keep the change mechanical. I swap the import to com.cynerix.modules.exam.domain.ExamDataProvider and replace each of the four calls with ExamDataProvider.getInstance().getSelectedCategoryId(). I considered adding a local helper or caching the id once per sync run. That would change behaviour, though: each branch currently reads the selection at the moment it builds its update list, and I want to preserve that timing. The other callers do the same inline substitution, and consistency with them matters more here than deduplication. SyncDataHelper.getUpdatedValues keeps its signature and its table names, and the database calls and timing logs around them stay as they are.

The edge case that matters is a missing selection. The FCM listener's comment describes a case where no category is selected. Whatever getSelectedCategoryId() returns then, likely null or empty, flows straight into getUpdatedValues. I should check that the new provider returns the same thing the old getSelectedExamId did in that state. I should also check that it reads the same stored preference, so an existing user's bookmarks still land under the same category after upgrade. That needs a look at ExamDataProvider's implementation, not just its name. I should also grep for any remaining ExamDataHelper references elsewhere in the sync module.

For tests, I would stub ExamDataProvider to return a known category id and run each of the four bookmark sync branches. The test should assert that getUpdatedValues receives that id and the matching table name. It should also check that replaceOrInsertTableDataForSyncList gets the resulting list unchanged. A second case should cover the no-selection state, to confirm the sync does not crash and the rows keep whatever category the old path produced.